The trigger editor sheet's column body keeps all its editing state (trigger type, time, days, time zone, offset, device, target, subject, event, person and so on) typed as the project's own WritableProperty. The values behind those fields are Compose state objects, created with mutableStateOf where the sheet is set up. Declaring them under a different type hides that and forces casts wherever they are handed over. The holders should be declared as Compose's MutableState here and in the screens that build and share them. The editor must behave exactly as before, including saving the current selections.

Right now TriggerEditorContent is a Function3 whose public fields hold every piece of editor state as WritableProperty. Examples are triggerType, timeState, daysState, startRelation, minutesText, offsetUnitState, deviceState, deviceId, targetState, reverseState, eventState and personState. Only stateOut, palette, sheetState, dialogState and titleBarState have other types. The invoke method copies each field into a local of the same type. Later it declares selectedDays2, timeState2 and deviceState2 as WritableProperty so that every branch of the ordinal switch assigns them before the save lambda is built.

The mismatch starts where these holders are made. In AlertUtils the kind, time, days and sun-event values come from SnapshotStateKt.mutableStateOf, are stored with updateRememberedValue, and are then cast to WritableProperty. So the editor's declared type does not match the Compose type of what is actually stored. I want the declarations to say MutableState. That way the Compose contract is visible at every use site, and the holders need no cast between screens.

I could keep WritableProperty and add a conversion or wrapper at each boundary. But that puts indirection on every read and write, and the save lambda would capture wrappers instead of the real state. Another option is a cast at each use, which only moves the same mismatch into more places. Changing the declared type throughout is smaller and honest. The generated field layout and the invoke body keep their shape; only the type names change, plus one new androidx.compose.runtime.MutableState import.

The save lambda needs the most care. It is remembered and rebuilt only when composerImpl.changed(dialogState1) reports a change or the slot is empty. Between rebuilds it keeps the first holders it captured. That works because it captures the holder objects, not their values: reading them at save time gives the latest edits. After retyping, the objects are the same, so that behaviour should hold. I'll update the comment next to it to name MutableState. The three branch locals have to change with the fields, or assigning a MutableState field to a WritableProperty local would not type-check. The comment above them still holds: each branch ends up with the same daysState, timeState and deviceState fields.

This cannot land alone, because other classes fill these fields or share the same holders. AlertUtils builds the state and needs its locals and casts moved to MutableState. EntityListProducer carries about twenty of these holders as fields. DeferredAction passes three of them into AlertsScreens.applySelection, so that method's parameter types need a look too. I'll also need to check whether anything still depends on WritableProperty once these users move off it. Any code that reads through a WritableProperty-only method would need a MutableState equivalent.

A test should pin the behaviour down, not the types. Open the editor for an existing time trigger, change the time and days, and save: the saved trigger should carry the new values. Do the same for a sun trigger with an offset. Switch the trigger type chip between kinds and confirm the matching section renders and saves. Because of the remember logic, a test should also recompose without changing dialogState. Then edit a field and save, and check that the remembered lambda still reports the edited value. That is the case that would break if holders were copied rather than shared.